The task that loads story widget data in the background no longer fits the cached widget model it reads. The cached row type has been renamed, and its payload, timestamp, campaign condition and slide id fields now have new names. The new story entry point hands this task a list of the new cached widget records, and that fails to compile. The task should read the current model, with the same behaviour as before: it skips expired campaigns and campaigns whose user conditions fail, and it finds the requested story and slide position, so that opening a story from cached data works again.

Today WidgetDataTask takes a list of CachedWidgetData. For each entry it parses `data` into a JSONArray and builds campaigns from it. It skips a campaign without stories, or one whose cache age (now minus `timestamp`) exceeds `campaign.ttl`, or one whose `campaign.conditions` fail EligibilityChecker. From what is left it collects stories, the group index of the requested targetId, and the item index of the slide whose `id` matches subId. The story opener now passes `PlotlineSdk.getInstance().getStoryList()` into this task, and that list holds the renamed cached widget type. So the constructor and loop types must switch to WidgetData, or the call site will not build.

This is a rename and not a change in behaviour, so I keep the logic the same and only change the names. `widget.data` becomes `widget.widgetData`, `widget.timestamp` becomes `widget.lastUpdated`, `campaign.conditions` becomes `campaign.userFilters`, and `slide.id` becomes `slide.slideId`. I could add an adapter that turns the new records back into CachedWidgetData, but that keeps a dead type alive and repeats the mapping. Reading the new fields directly is simpler. I still need to check that `lastUpdated` is stored in epoch milliseconds like the old timestamp. If it is not, the TTL comparison silently changes meaning.

The edge cases stay as they are. The TTL check is a strict greater-than, so data exactly at the TTL is still used. A null subId leaves itemIndex untouched. If no story matches targetId, groupIndex keeps its default. The loop over slides keeps the last matching index if ids repeat. The duplicate `hasStories` check after the condition check is redundant, but I don't touch it. Other code still reading `CachedWidgetData` or the old field names probably needs the same sweep. StoryDialog is already moving to StoryManager and the renamed node and progress helpers.

A test should feed WidgetData rows whose `lastUpdated` is older and newer than a campaign's ttl, and confirm only the fresh one contributes stories. It should also check that a failing `userFilters` excludes a campaign. Finally, it should check that a known targetId and subId yield the expected groupIndex and itemIndex in the callback.